The map on the ride detail screen is not tied to the activity lifecycle. It is never told when the screen resumes, pauses or is destroyed, so it may stop rendering correctly or keep holding resources after the screen closes. The map should follow the activity's lifecycle.

RideDetailActivity finds the MapView by AppIds.ViewIds.rideDetailMap and sets it non-clickable. It does nothing else with the map's lifecycle. MapView expects its host to forward lifecycle callbacks. Without onResume the map may not fully start or refresh. Without onPause and onDestroy it keeps running and holding resources past the point where the activity stops. The activity overrides onDestroy today, but only to unsubscribe from the rating click subscription.

I'll add onResume and onPause overrides and extend onDestroy, looking the view up with the same findViewById cast that is already used. The ordering matters. The map resumes after super.onResume, and it pauses and is destroyed before the matching super call, so it is torn down while the activity is still valid. I still need to check whether onCreate and onSaveInstanceState already forward to the MapView. If they don't, the map probably needs those calls too, plus onLowMemory. A test should check that the map is resumed, paused and destroyed along with the activity, with no crash on rotation or on finish.